The quantity dialog's menu-item callback currently returns whatever menuItemView.onCartOptionToggled returns. It should instead route to the handler that updates the cart quantity from the dialog, and it should return Unit as a Function1 is expected to. This way callers get a consistent result and the dialog updates the quantity correctly.

In MenuItemFunction.invoke, the default branch casts its captured values to CartItem, TextView and menuItemView and casts p1 to Boolean. It then returns the result of menuItemView.onCartOptionToggled directly. That ties the lambda's return value to whatever that handler produces. The handler that should run for this case is the quantity update from the dialog. Because that handler is probably void-like, there is nothing meaningful to pass back. I will call menuItemView.updateQuantityFromDialog with the same casts and then return Unit.INSTANCE, importing kotlin.Unit. The sibling dispatchers (PhoneOrderFunction, OrderViewFunction, EasyOrderFunction, ActivitySupplier) get the same treatment.

The menuItemView class itself is also changing, including its click-listener setup. updateQuantityFromDialog therefore has to exist there with a matching static-style signature, and that still needs a check. The casts are unchanged, so a wrong argument type still throws ClassCastException. A test should invoke the default case and assert two things: the quantity is updated, and the returned value is Unit.INSTANCE.